The MediaRenderer and UpnpStateChangeListener classes this file imports no longer resolve from the com.sdk.upnp package. They now sit under the CyberGarage UPnP package path. Until the file points at the new location it won't compile, and the cast renderer features that depend on it stop working.

This file imports MediaRenderer and UpnpStateChangeListener from com.sdk.upnp.std.av.renderer. The UPnP library is probably moving to its org.cybergarage.upnp namespace as part of the wider change, so those imports break the build. The fix is to point both imports at org.cybergarage.upnp.std.av.renderer and leave the code that uses them alone. That only holds if the class names and the members this file calls (listener callbacks, renderer methods) are the same in the new package, and I still need to check that. I'd rather repoint the imports than keep a shim package under the old name, because a shim hides the real dependency and adds classes to maintain.

Every other file that imports from com.sdk.upnp has to get the same treatment. A project-wide search for the old prefix should turn them up, and I should also check ProGuard keep rules and any reflection by name. A build that compiles, plus a quick smoke test that the renderer starts and its state listener fires, is what should pin this down.